The helper that disposes every Rx subscription an ad adapter holds is called `dispose2()`. The odd name, with a trailing `// dispose` comment, says nothing about what the helper does. It should carry a clear, descriptive name everywhere it is used, so readers of the adapters' event handling and release paths understand it at a glance.

In `AdProvider`, `dispose2()` calls `getDisposables().dispose()`, which disposes the whole `CompositeDisposable`. `getDisposables()` replaces a container that is null or already disposed, so anything added afterwards goes into a fresh one. The name is unclear and only explained by an inline comment. What the method really does is dispose all tracked subscriptions. I'll rename it to `disposeAll()` and drop the comment, because the name now says the same thing. The behaviour stays exactly the same; this is a rename and nothing else.

Because the method is protected, every subclass call site has to change with it. In `MoPubBannerAd` that means the AdFailure subscriber, the error consumer and `release()`. The same pattern applies in `UnityBannerAd`, `MoPubInterstitialAd` and `UnityInterstitialAd`. Comments that mention `dispose2` also need updating, including the Javadoc on `getDisposables()`, so nothing refers to a name that no longer exists. No test logic should change. Compiling is the main check, plus a search confirming no `dispose2` references remain.